The card border view still depends on project-local color and shape helpers whose names say little about what they do, so anyone reading it has to chase wrappers to see what it draws. The rest of the UI components are moving to the standard AndroidX color lookup and Material Components shape classes at the same time. The border view should do the same: resolve its default stroke colors and build its rounded, stroke-only background with those standard APIs, while looking and behaving exactly as it does now.

Today CardBorderLayout reads its two default stroke colors, systemGray4 and systemGray2, through ColorResources.getColor, and builds its border background with ConsentViewContract.UiModel() and ShapedDrawable. The shape uses the same corner treatment from ModelUtils.createCornerTreatment(0) and the borderRadius attribute for all corners. It is filled with transparent so only the stroke shows, and it is attached to borderView, which sits at index 0 behind the children. The borderView background is also swapped between bgShapeDrawable and null when the visibility flag changes. None of that behavior needs to change. Only the types underneath it do.

The straightforward move is to swap ColorResources.getColor for ContextCompat.getColor, and to swap the shape types for ShapeAppearanceModel and MaterialShapeDrawable, with bgShapeDrawable retyped to match. This is the same swap the label and search-input components are getting. I am keeping the existing builder chain and the ModelUtils corner treatment rather than rewriting the shape construction. That keeps the change small and matches the pattern used elsewhere. I still need to confirm that the UiModel() builder call, setAllCorners and setAllCornerSizes resolve against the Material class. I also need to check that the stroke-width and stroke-color setters used by the animator exist on MaterialShapeDrawable, and that the fillColor property assignment compiles.

A test should confirm three things. First, the default strokeDefaultColor and strokeDarkerColor equal the ContextCompat values for systemGray4 and systemGray2. Second, borderView's background is a MaterialShapeDrawable with a transparent fill and corner size equal to borderRadius. Third, toggling the visibility flag sets the background to null and back to the same drawable instance.